The layout-direction helper in CountryUitl is hard to read. It compares the direction against bare 0 and 1, and its local flag is named is_right_to_left while it holds true for left-to-right layouts. I want clearer code that returns exactly the same results for every layout direction.

Right now isAr reads getLayoutDirection() from the configuration. It sets its flag to true when the value is 0, false when it is 1, and true for anything else, then returns the flag. The framework's View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL are 0 and 1, so the flag really means left-to-right. Its name says the opposite. I'll compare against those View constants, which needs the android.view.View import, and rename the flag to isLeftToRight in camelCase. This fits the same cleanup that swaps string literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT in AppUtil.

I'm deliberately not changing what the method returns, including the fallback of true for unexpected values. Callers of isAr depend on the current results. Whether the method's name matches those results needs a separate look at its call sites. A test should confirm that an LTR configuration still yields true and an RTL one still yields false.